The shared app font is reached through a helper with an unclear name, b_2 in the android.support.a package, read through a field named a. That makes every screen's font code hard to read, and it sits in a namespace that looks like the Android support library. I want it under a clear name in the app's own utilities package, with identical on-screen behaviour.

Right now DailyBonus sets the typeface of each reward slot, the countdown text and the collect button from b_2.a. TableAdapter, Setting, Winner, PlayOnTable and Profile do the same, some by the fully qualified android.support.a.b_2.a and some with Typeface.BOLD. PlayOnTable also constructs the helper with the application context, which probably loads the font into that static field. The cause of the problem is only naming: the lookup works, but nobody can tell what b_2 or a mean.

I'll move the helper into com.utils beside GameSettings and PreferenceManager as AppFont, with a public static typeface field. Every call site then points at AppFont.typeface. That also replaces the fully qualified references, not just the imports. Keeping a static field, rather than switching to a getter, keeps each edit mechanical. The bold calls keep their style argument. Other screens that still use the old name need a look. One thing to check is that the AppFont constructor still runs before any screen reads the field, or views could get a null typeface. A smoke test should open DailyBonus and confirm the slots and buttons render in the custom font.